The recycler item view models hard-code the data binding variable id as the literal 9 when they build their RecyclerItem or TypedRecyclerItem. That number depends on how the binding ids are generated, so any new layout variable could silently break row binding. Rows should always bind to the real viewModel variable.

Right now GeneratedItemViewModel.toRecyclerItem passes the layout item_rc_generated together with the raw integer 9 as the variable id. Many sibling view models do the same, and some have a comment saying 9 is the generated binding id. The data binding compiler assigns those ids, and they can shift whenever a binding variable is added or renamed anywhere in the module. A stale 9 would then set the wrong variable, or none, and the row would render empty with no compile error.

I'll import com.raltalor.carrier.BR and pass BR.viewModel, which the compiler keeps in sync. This assumes each of these item layouts really declares a variable named viewModel. I should confirm that in the layouts, because a wrong name will still compile and fail silently. The same replacement belongs in every other view model that uses 9, and the comments that explain the magic number go away. A useful check is that each toRecyclerItem returns variableId equal to BR.viewModel.